The node factory locals in h38's layout-node blocks are declared as the project-local type lj1, while classes like OffsetValueSupplier now implement kotlin.jvm.functions.Function0. The declarations should use the standard Kotlin zero-arg function type consistently so the code compiles against Kotlin-facing APIs.

In h38, each layout-node emission reads ci1.b into a local named factory typed as lj1. It then calls g0, and when S is true it passes the factory to l to create the node; otherwise the existing node is reused. Sibling classes such as OffsetValueSupplier and ScrubEndFunction are being moved from Func0 to kotlin.jvm.functions.Function0, so lj1 is probably the same zero-arg function notion under a local name. Leaving the locals typed as lj1 keeps a mismatch with those suppliers, and probably with whatever type ci1.b and the parameter of l end up declared as.

I only change the declared type of the local, using the fully qualified name as the other files do, so I need no import. I leave the control flow alone: g0, the S check and the call to l stay as they are. All three sites in h38 need this. I still need to confirm that ci1.b and the parameter of qi1.l accept Function0 and not lj1. A build is the real test here. A composition test should check that nodes are still created on insert and reused on recomposition.